The two methods in the top status bar widget that register and unregister it with the "DagoChannel" plugin use local names that only echo types or calls, such as findPluginByName, iCall and hashMap. These names say nothing about what the values are for, which makes the add-listener and remove-listener paths harder to read and to compare. I want the locals renamed to describe their role: the plugin, the channel call, and the call parameters. Behaviour must stay exactly the same.

Both methods do the same thing, apart from the operation name. Each gets the engine instance, returns if it is null, and looks up the "DagoChannel" plugin by name. If the plugin is an ICall, each builds a HashMap with msgType "*" and receiver set to this, then calls either "addListener" or "removeListener". The locals are named after the method that produced them or after their type. The comment in the remove path already explains that the map has the same shape as the one used for addListener, so the two paths are meant to be read side by side, and clearer names help with that.

This is purely a rename. In both methods I will use plugin, channelCall and params, so the add and remove paths read the same way. Pulling the shared lookup and map construction into a helper is tempting. However, each method sits behind its own $ipChange / AndroidInstantRuntime.support guard with its own key, "43779" or "43780", and I would rather not change the structure around those guards. Keeping the edit to names keeps the risk at zero. The existing comment stays where it is, because it still describes the map accurately.

Nothing outside these two methods should need to change, since the names are method-local. The map keys, the string literals and the return paths all stay as they are. No new test is needed for the rename itself. Any existing coverage should still confirm two things: that a listener added with msgType "*" and this as receiver is removed by the matching call, and that nothing happens when the engine is null or the plugin is not an ICall.